The revive command's handler computes values it never uses. It reads the source's x, y and z coordinates and the entity's facing direction, and none of these reach RevivecheckProcedure. This adds compiler warnings and clutter, and it makes the handler look like it depends on position. The wanted outcome is a handler that does only the work it needs while the command behaves the same.

When the "name" argument is supplied, the revive handler does several things. It gets the ServerWorld. It reads x, y and z from the source position through func_197036_d. It gets the source entity, or a FakePlayer if there is none. It calls func_174811_aO to get the entity's Direction. Then it builds a map of world, arguments and entity for RevivecheckProcedure. The coordinates and the direction never go into that map, so they are dead locals. The Direction import exists only to support that one line. I will drop the coordinate reads, the direction line and the import. I will keep the entity lookup and the FakePlayer fallback, because the entity is passed to the procedure.

The same unused pattern shows up in the withdraw, anonymous and sethealth commands, so I am cleaning those up together. Sethealth is different: it does pass x, y and z, so only its direction goes. Anonymous never uses the entity, so all of its entity code can go. Computing Direction has no side effects, so behaviour should not change. A test should confirm that revive passes the same map keys as before, both with a real entity and when the source has none.